YQVideoCourseEvaluationView shows nothing when it is placed in a layout or created in code. Its inflated evaluation layout never becomes part of the view, so the evaluation UI stays blank and its child views cannot be reached through the custom view. The view should display and own its content.

Each of the three constructors inflates layout_video_course_evaluation through DataBindingUtil.inflate with this as the parent but attachToRoot set to false. The parent is then only used for layout params, and the binding root is never added to the FrameLayout. The comment in the first constructor says as much: findCachedView only finds the children if the root is added somewhere else. Nothing in the constructors adds it, so the view renders empty. One option is to keep false and call addView(binding.root) afterwards, but passing true gives the same result in one step. I'll make that change in all three constructors and rewrite the comment to match.

I should check that no other code already adds binding.root to this view, because with true that would add it twice and throw since it would already have a parent. A test should inflate the view and assert that it has the binding root as a child and that lookups of its children succeed.